Coroutine scopes in this code are typed as a custom holder class, not as the standard kotlinx coroutines scope. That keeps launchers like ScopeLauncher from taking an ordinary scope and keeps the code out of line with the library. Fields, parameters and casts should use CoroutineScope directly.

ScopeLauncher holds a scope, a TextNotesViewModel and a classId. When invoked it launches one of two NotesCoroutine variants on that scope: classId 0 selects one variant and every other id, negative ones included, takes the default branch. It always returns VoidValue.INSTANCE. The scope is declared as CoroutineScopeHolder, as are the constructor parameter and the local copy in invoke. That holder type probably only stands where kotlinx.coroutines.CoroutineScope belongs. I will retype the field, the constructor parameter and the local as CoroutineScope and import it. The local keeps its name so the switch body stays the same, and the classId dispatch does not change.

This is a signature change, so every caller that builds a ScopeLauncher must now pass a CoroutineScope. SubmitVisitCoroutine, DeferredActionRunner and SwitchingLambda move together, including their casts of stored Object fields. Whatever CoroutineLauncher.launch and MapScreenComposables.fitCameraToPoints accept should also get a look. A test should pin down the dispatch: a real scope with classId 0 launches the first variant, and any other id, such as a negative one, launches the default. Both cases should return VoidValue.INSTANCE.